Fetching network time from the remote time site can hang with no limit when the site is slow or unreachable. It can also quietly return 0 when the response has no date. The fetch should fail within a bounded time, and a missing date should count as failure so callers fall back to local time.

Right now the method in TimeUtil opens a URLConnection to the time site and calls connect() with no timeouts. If the host stalls, the calling thread blocks indefinitely. It then returns uc.getDate() directly. That returns 0 when there is no Date header, so callers get the epoch as if it were a real time instead of an error. The connection is also never released.

I'll set both connect and read timeouts to 10000 ms, read the date, and disconnect by casting to HttpURLConnection. The URL is plain http, so that cast should hold. If the date is 0, I'll throw an IOException so the existing error path handles it. The caller's fallback to local time needs a look to confirm it catches IOException and not just specific exceptions. A test should check that a response without a Date header raises the exception rather than returning 0.